The provider that builds the static-file API client needs tidying. It sets its timeouts by writing fields with unclear single-letter names, it leans on OkHttp's internal duration helper, and it installs our own service call adapter. It also takes the token header interceptor, while the rest of the graph now works with SessionManager. Please build this client only through the public OkHttp and Retrofit builder APIs, with 18-second timeouts and logging kept off. StaticFileApi should return RxJava 3 types, and the provider should match the main API module so that both clients are wired the same way.

Right now provideStaticApiService creates an HttpLoggingInterceptor and sets its level field directly to NONE. On the OkHttpClient.Builder it assigns the fields x, w and z from Util.checkDuration("timeout", 18L, unit), calls b(18L, unit), and adds the logging interceptor through a(...). On the Retrofit side it adds a GsonConverterFactory built with its constructor straight into converterFactories, and a ServiceCallAdapterFactory(null, false) straight into callAdapterFactories. Every one of these goes through internals or names whose meaning is unclear. The internal Util import could break on any library bump, and the single-letter fields give no clue which timeout each one is.

I'll switch to the named public calls: connectTimeout, readTimeout, callTimeout and writeTimeout, each at 18 seconds, then addInterceptor for logging and setLevel for the level. On Retrofit I'll use GsonConverterFactory.create(gson), addConverterFactory and addCallAdapterFactory. The custom ServiceCallAdapterFactory gives way to RxJava3CallAdapterFactory.create(). The auth view model already subscribes on RxJava 3 schedulers, so the API interfaces probably need to return Rx types, and this is the adapter that turns calls into those. I'll keep the rest of the body as it is: the base URL, building OkHttpClient from the builder, the comment saying this client is separate from the one in ApiModule, and the non-null check on the created StaticFileApi. The same rewrite happens in ApiModule, so the two providers stay alike.

The parameter changes from TokenHeaderInterceptor to SessionManager. Nothing in the visible part of the body reads it. Whatever supplies the arguments to this provider, probably in the app component, has to pass a SessionManager now, and that call site still needs a look. Any StaticFileApi methods that returned types only the old adapter understood have to be changed to RxJava 3 return types, or Retrofit will fail when it creates the call adapter for them. I also need to check that the rxjava3 adapter artifact is on the build's classpath. Since Retrofit tries factories in the order they are added, adding just one call adapter leaves no ambiguity.

A test should build the service through provideStaticApiService and check several things. The client's connect, read, write and call timeouts should all equal 18 seconds, and the interceptors should include the logging interceptor at level NONE. The base URL should be the static one. A method on StaticFileApi that returns an RxJava type should resolve without an adapter error. It should also confirm that the provider still never returns null.